The logo-padding setup in the camera/audio manager uses unclear single-letter variables, `l` for the display density and `i` for the pixel padding. The AMCamera class even swaps the two. Readers have to decode the 12dp-to-pixel conversion. Rename them to say what they hold, with no change in behaviour.

In AMCameraAudioManager the code reads the display density into a float called `l`. It multiplies that by 12, truncates the result to an int called `i`, and passes `i` to all four sides of `imageLogo.setPadding`. The logic is fine. The problem is that `l` and `i` say nothing, and the same block is copied into AMCameraManager and twice into AMCamera. In the second AMCamera copy the names are swapped, with `i` as the float and `l` as the int. That inconsistency makes the snippet easy to misread.

I'll rename the variables to `density` and `padding` in every copy so they all match. I'm not pulling the block into a shared helper. The copies differ in whether they call `getResources()` on the activity or on `this`, and this pass is meant to be a rename only. The arithmetic stays identical, including the truncating cast, so padding values don't change. Behaviour is unchanged, so a test would only need to confirm the logo padding still equals `(int)(density*12)`.